Turn icons come out the wrong size in navigation. Asking for the normal turn icon returns the large artwork, and asking for the big turn icon returns the small artwork. Each request should return the matching size so maneuver guidance looks right on screen.

In TurnIconLoader, getNormalTurnIcon builds its cache path from largeIconDir, and getBigTurnIcon builds its path from smallIconDir. The two directory prefixes are swapped, so every caller gets the opposite size from the one the method name promises. Everything else in the two methods is correct: the shared pathBuilder is reset, then the icon code and iconSuffix are appended, and the cache is queried. The fix is to swap the directory field each method uses. I prefer that over renaming the methods or swapping the field values, because callers already choose by intent, and other code may depend on what the fields mean.

Some caller may have compensated by calling the "wrong" method to get the size it wanted. I need to check the call sites, since this fix would flip those back. Cached entries are keyed by full path, so no stale mix-up should remain. A test should pin down that getNormalTurnIcon resolves a path under smallIconDir and getBigTurnIcon resolves one under largeIconDir for the same icon code.